Screen capture leaks resources and reads frames after they are released. If starting a capture fails partway, because the surface texture cannot be created or an exception is thrown, the capturer and surface helper are left allocated. Stopping a capture never frees the surface helper. For each captured frame, its size, rotation and timestamp are read only after the frame has been released. When a frame cannot be converted, it is never released at all. Repeated start/stop cycles and failed starts should leave nothing behind. Every frame should be released exactly once, after the last time it is used.

Right now, start capture builds `this.capturer` before creating the surface texture. When that creation fails, it logs and returns 127, but the capturer stays allocated and `this.capturer` keeps pointing at it. The catch block has the same problem: it only logs, so whatever was built before the exception stays alive. This includes the capturer, the surface helper, or both. The stop path calls `stopCapture()` and `dispose()` on the capturer, but it never touches `this.surfaceHelper`. So every start/stop cycle probably leaves a surface helper, and whatever GL or texture state it holds, behind.

For the early return, I dispose the capturer and set it to null right before returning 127. In the catch block I don't know how far start got before the exception. So I null-check both `this.capturer` and `this.surfaceHelper`, dispose whichever exists, and clear the field. Clearing the fields matters so a later start or stop won't act on a disposed object. In stop, I dispose the surface helper after the capturer has been stopped and disposed. The capturer draws into that surface, so freeing the surface first could pull it out from under a running capture. I still need to check whether `dispose()` on the capturer could throw while the surface helper is still alive. It sits inside the same try, so a throw there would skip freeing the surface.

In `onFrameCaptured`, the success path copies the pixels, releases `rawBuf`, and calls `frame.release()`. Only after that does it read `frame.getBuffer().getWidth()`, `getHeight()`, `getRotation()` and `getTimestampNs()`. Reading from a released frame's buffer is not reliable. I move those four reads up to just before `frame.release()`, and I keep the comment about unrotated size plus rotation next to them. The pixel copy into `frameBytes` uses `this.frameBuffer`, not the frame, so it can stay after the release.

The failure branch only runs its log when `errorLogged` is set, and it never releases the frame. I turn it into a plain else branch that always releases the frame. The existing once-only log stays inside it behind `errorLogged`, so logging behaves as before.

Tests should pin down several things. A failed start, whether from the 127 return or an exception, leaves both fields null and allows a clean restart. Stop disposes the surface helper. The frame metadata passed to `pushFrame` matches the frame's values. Each frame is released exactly once on both the success and failure paths.